The presenter's reference to its attached view is a field named only `c`. Callers that reach into the presenter, such as permission callbacks that open the camera or gallery, end up reading `presenter.c`. That says nothing about what the field holds. The field should have a descriptive name so the many callers read clearly.

The base presenter keeps its attached view in a field named `c`. In this listener, `onCamera` and `onGallery` read `presenter.c.getActivity()` at call time and pass it to `PicUtilsKt.openCamera` and `PicUtilsKt.openGallery`, the gallery call with a limit of 9. Renaming the field to `mRootView` makes plain that this is the presenter's view. A local getter wrapper here would only hide the unclear name at one call site, so the field itself should change. Behaviour stays the same: the activity is still read when the callback fires, so the view must still be attached then.

A field rename touches every user. That includes the other permission callbacks, the response observers that call `hideLoading`, `onRequestSuccess` and similar methods on the view, the cast in `PublishOptionAction`, and the Kotlin `TaskRunnable` branch that clears the field to null on detach. Other users probably exist too and still need a search. Compiling the project is the main check. A test could confirm that after detach the field is null and a late callback fails the same way it does today.